The Swing file selector panel still uses bare integers where Swing defines named values. It sets the chooser's selection mode to 0 or 1, compares the mode against 1, and shows its invalid-selection warnings with message type 2. Comments have to explain what each number means. The constructor parameter is called `bundleName`, although the value is the language directory. The related AWT panel, chooser and list classes are being cleaned up in the same way. This panel should read clearly too and behave exactly as it does now.

This panel extends the AWT file selector and drives a `JFileChooser`. In `showDialog0` it calls `setFileSelectionMode(1)` for directories-only and `setFileSelectionMode(0)` otherwise. After the dialog closes it checks `getFileSelectionMode() == 1` to decide the next browse directory: the selected folder in directories-only mode, otherwise the chooser's current directory. `showInvalidSelectionDialog` passes 2 as the message type to `JOptionPane.showMessageDialog`. Each number needs a comment to explain it, and nothing ties the mode written in one method to the value tested in another.

The right fix is to use the constants Swing already provides. `JFileChooser.FILES_ONLY` and `JFileChooser.DIRECTORIES_ONLY` replace 0 and 1, and `JOptionPane.WARNING_MESSAGE` replaces 2. These are Swing's own definitions of the values in use, so behaviour does not change; I should still confirm that `JFileChooser` and `JOptionPane` are both imported. A private constant for each number is another option the code suggests, but it would duplicate what Swing defines. The sibling AWT classes are moving to their own named constants, such as `FileChooser.DIRECTORIES_ONLY` and `GraphicalList.VERTICAL_WRAP`, so this panel should use the matching Swing names.

The comments then need updating. "Mode 1 is directories only" becomes a plain statement about directories-only mode. The note that 2 is the warning type can go, because the constant says it. I will also rename the constructor parameter from `bundleName` to `langDir` in both overloads, since that is what the value actually is. The superclass signature takes a String either way, so callers are unaffected. The temporary `retval` at the end of `showDialog0` adds nothing, so I can return `showOpenDialog(this)` directly.

There is one edge case. The superclass's validation and retry loop compares the chooser's mode against the AWT `FileChooser` constants. In this panel the chooser is a `JFileChooser`, and that loop probably runs against the Swing chooser's modes through an override or an adapter. That comparison only works while the two sets of constants share values, so I need to check that the AWT `FileChooser.FILES_ONLY` and `DIRECTORIES_ONLY` match Swing's 0 and 1. I also need to check that the superclass's approve check against `FileChooser.APPROVE_OPTION` still lines up with what `JFileChooser.showOpenDialog` returns. If any of these values diverge, selection validation would silently break here.

A test should pin down the current behaviour. With `selectDirOnly` true, the chooser's mode should read back as `DIRECTORIES_ONLY`, and after an approved selection the browse directory should become the selected folder. With it false, the mode should be `FILES_ONLY` and the browse directory should become the current directory. Another test should confirm that in files-only mode a directory is rejected and the dialog is shown again, which guards the agreement between the AWT and Swing mode values.